The report screen leaks resources. A new HTTP client is created for each report fetch and is never closed, so its connections linger. A static reference to the activity also survives after the activity is destroyed, which keeps a dead screen in memory. Both should be cleaned up so repeated report views don't pile up resources.

The activity has a static `instance` field that holds the current ReportActivity. Nothing clears it when the activity goes away, so a destroyed activity, along with its views and context, stays reachable for as long as the class is loaded. I'll override onDestroy and clear `instance` only if it still points to this object. A newer ReportActivity may already have set itself as `instance` before the old one is destroyed, and an unconditional null would wipe out the live reference. super.onDestroy() runs after the clearing.

The fetch method posts the form with `new DefaultHttpClient().execute(post)` and never shuts the client down. Each call leaves a connection manager and its sockets open. I'll create the client before the try so it is in scope in a finally block, and call `getConnectionManager().shutdown()` there. That runs on every path: a 200, any other status, or an exception from encoding or execution. The return behaviour is unchanged. rpt stays null for non-200 responses and for errors. A test should show that repeated fetches don't grow open connections, and that recreating the activity leaves `instance` pointing at the live one.